The JSON value classes, WorkerStatusValue among them, mark their fields with an annotation named ik.c_2, and it is unclear what that is. Server keys such as workerStatusId, dispOrder and privateFlg should map onto fields through Gson's own standard field-naming annotation, so parsing is readable and maintainable.

WorkerStatusValue maps the JSON keys workerStatusId, workerStatusCode, workerStatusName, dispOrder and privateFlg onto mId, mCode, mName, mDispOrder and mPrivateFlag through @ik.c_2. From the name alone I can't tell what that annotation is or whether Gson is meant to read it, and the same pattern runs through TelvaNiaValue, WorkTimeValue with its nested WorkDays, MatterPreferTimezoneValue, MasterDataValue and the CodeScan value classes. I'm switching all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. In this file I use the fully qualified name. The CodeScan files swap their import of ik.c_2 for SerializedName instead. Any file still importing ik.c_2 would probably stop compiling, so I need to search the project for leftovers.

The class comment notes that the JSON keys differ from the column names used by the Cursor constructor and toContentValues. This change touches only the JSON mapping and leaves those paths alone. A test should deserialize a sample workerStatusList entry with Gson and check that every field is filled, including the int dispOrder. A test against MasterDataValue should confirm that nested lists and WorkTimeValue's "days" still map, and that a missing "days" still leaves WorkDays null.